Several fragments, including the "mainMenu" action in AppsheetMainFragment, call popBackStack with a bare 1 as the pop flag. A reader can't tell what that number means. The calls should state the intended inclusive pop clearly, and navigation should behave exactly as it does now.

In AppsheetMainFragment's item-click handling, the "mainMenu" case calls popBackStack with the fragment's simple name and the literal 1. The coupon detail fragments (CouponDetailView1 through 4) do the same after a successful redeem. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so these calls pop back to and including the named entry. The problem is readability, not behaviour. I could add a constant or an overload on BaseFragment. Using the framework's own constant is clearer and adds nothing new to maintain, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import FragmentManager in each file.

The popBackStack being called is probably a BaseFragment helper. I still need to check that its second int really goes through as FragmentManager's flags argument and is not used some other way. Since the value stays 1, nothing should change at runtime. A test should confirm that choosing "mainMenu" still removes the AppsheetMainFragment back-stack entry itself. It should also confirm that a redeem opened from CouponViewFragment still pops the detail fragment.